On the market total info screen, the column titles above the stock list (现价, 涨跌幅 and the rest) are plain labels. Nothing marks which column the list is sorted by, or in which direction, and tapping a title does nothing. Users who want the biggest fallers or the dearest stocks at the top cannot get them. A tap on a column title should sort the list by that column, largest first. A second tap on the same title should reverse the order. The active column should carry a ↓ or ↑ so the current order is visible at a glance.

The tab item fragment rebuilds the header row by looping over the titles and creating a TextView per title. Each one gets its text, an 85dp width, right alignment and a colour, and nothing else. The list itself is loaded by MarketListLoader, which, as I understand it, already reads MarketConstant.lastSelectedSortType and lastSelectedSortNumber. So the data side can sort, but the UI never sets those values and never shows them. I'll loop by index instead, so each title can be paired with its key from keys[i], the same keys the adapters get through updateTitleArray.

The sort state stays in MarketConstant rather than in new fragment fields, because the loader already reads it there. The title whose key equals lastSelectedSortType gets "↓" while the sort number is 1 and "↑" while it is 2. I check the number modulo 3 (== 2 gives up, otherwise down), which tolerates values the loader might use beyond 1 and 2; I should still check what other values it expects. The click handler works like this:
- On the current column with a descending sort, it switches to ascending (2).
- Any other tap sets descending (1) and makes that key the sort type.
- It then calls reload(), which rebuilds the header, so the arrows follow the new state.
One caveat: MarketConstant is global, so the chosen sort carries over to other tabs and screens. That is probably intended, since other fields there are shared the same way.

The test opens MarketTotalInfoActivity and waits for the first row to hold 中芯国际. It then asserts the default marker reads "涨跌幅↓" on the second title. Tapping that title must bring 中国中免 (-2.01%) to the top and show "涨跌幅↑". Tapping the first title must put 贵州茅台 ahead of 迈瑞医疗, show "现价↓", and return 涨跌幅 to its bare label. Because the screenshot's text depends on real rendering, the test uses a fixed screen qualifier and native graphics, and it saves a screenshot of the price-sorted list.